The change-due-date screens use inconsistent, hard-to-read names for their composable parameters, view-model calls and state fields. Examples are `ctaClicked`, `radioButtons`, `backToMainAction`, `onErrorConfirmation`, and a lowercase `changeDueDateConfirmationContent` call. The shared banner also takes verbose arguments such as `titleText` and `descriptionTextColor`. This makes the call sites hard to follow and easy to wire up wrongly. The wanted outcome is consistent, intent-revealing names across the due-date fragment, its confirmation and error sheets, and the banner, with the user-facing behaviour unchanged.

Right now `ChangeDueDateFragment` passes `ChangeDueDateContent` a mix of names. Some describe widgets (`radioButtons`, `selectedIndex`, `ctaEnabled`). Others describe vague actions (`ctaClicked`, `onDismissSheet`, `onCancelSheetButtonClick`). The error sheet takes `modalSheetState` and `backToMainAction`. Its inner `ChangeDueDateUnsuccessfulError` uses `errorBottomSheetState` and `onErrorConfirmation`. The confirmation fragment calls `changeDueDateConfirmationContent` in lowercase, while the declared composable is `ChangeDueDateConfirmationContent`. None of this is broken, but it is hard to read.

I want one convention throughout. Composables take `uiState` and `sheetState`. Callbacks are `onXClick` or `onDismiss`. Data parameters name the domain: `account`, `eligibleDays` and `currentDay`. The content's buttons become `onNegativeClick` and `onPositiveClick`, so the sheet's two actions read by role rather than by one handler's side effect. I keep the mapping as it is: the dismiss handler stays on the negative action and the cancel handler stays on the positive one. That way behaviour does not move. The view model's `confirmDueDate` becomes `changeDueDate`, which says what the request does. The error state's `error` becomes `changeDueDateApiError`. `RichNotificationBanner` gets `title`, `titleColor`, `message`, `messageColor`, `iconColor` and `icon`. I am renaming rather than wrapping the old names in adapters, because adapters would keep both vocabularies alive.

Every declaration has to change in step with these call sites. That includes the view model, the state classes and both composables. The banner is shared, so its other callers need a look too. The `imageModifier` size argument goes away at this call site. I still need to check what default icon size the banner now applies. The `selectedIndex` to `currentDueDay` swap needs care: if the old value was really a list index, `currentDay` now means something different. The content composable must treat it as a day value. A test should check that the fragment still sends the error name through `sendFragmentResult` before popping, that a confirm tap still calls the due-date change request, and that the selected-day highlight and button enabling still work.